The Robolectric screen tests keep repeating the same "cast to TextView, call getText, call toString" expression. Some write it inline, and some declare their own private helper. I want one shared way to read an activity's TextView text, so the assertions stay short and consistent across the test classes.

In BooksTest, the chapter assertions cast chapter.findViewById(R.id.programlistTV) and R.id.programTV to TextView inline and call getText().toString(). ProgramsTest does the same thing inline. InterviewTest and SkillTestTest each declare their own private static text(Activity, int) doing exactly this. The tests already share a package-private Screens utility with follow, block, lines, pressRow and search, so a static text(Activity, int) belongs there. It saves copying the helper into BooksTest as a third private version.

With that helper in place, BooksTest can call Screens.text(chapter, id) and drop its android.widget.TextView import, which nothing else in the file seems to use. The other classes change the same way. SkillTestTest keeps its text(View, int) overload for list rows, because that one takes a View rather than an Activity. Behaviour must stay identical, and the existing assertions cover that: names.get(1) and Screens.block("cplusbookchapter", 1) should still match.